The parameter names on the `DeploymentConfigurableTabProvider` callbacks are confusing. `onItemCreated` and `onItemDeleted` use a misspelled list name, `myWenServers`, with a field-style prefix, and a vague `web` for the server. Implementers need names that say what each argument is.

Right now `onItemCreated` takes `(Project, WebServerConfig webServerConfig, List<WebServerConfig> myWenServers, SharedDataHolder holder)`. `onItemDeleted` takes `(Project, WebServerConfig web, List<WebServerConfig> myWenServers, SharedDataHolder holder)`. "Wen" looks like a typo. The `my` prefix reads as an instance field, not a parameter. `web` tells the reader nothing. I'm renaming the list to `currentItems` in both methods, since it is the list the item is being added to or removed from. In `onItemDeleted` the deleted config becomes `item`. `webServerConfig` in `onItemCreated` is already clear, so I leave it as is. Types and order stay the same.

Renaming interface parameters is source- and binary-compatible. Implementations can keep their own names, so nothing else has to change. Still, I'll probably check implementors and rename any that copied the typo, so the code stays consistent. I'm also renaming the stray `csmoFileDescriptor` local in the excluded-paths form to `fileOrFolderDescriptor`. No behaviour changes, so no new test is needed beyond the project still compiling.